The media player's head-unit test brings up the main screen by hand. It posts the sticky connection state, builds and binds BelvaLinService, builds MainActivity with the orientation setting, and then tears all of this down in its own @After. A second head-unit test, covering the main screen's media browser (source switch rows, the shared playlist queue, Radio FM stations), needs the same main screen on a connected car. The setup should not be copied into it. Any test should be able to get the main screen from the car connection in a single call, with teardown done consistently.

MediaPlayerHeadUnitTest builds its main screen in the test itself. It posts a ConnectionStateEvent carrying car.state as a sticky event and creates BelvaLinService through Robolectric.buildService. It registers the service's binder with the shadow application so that MainActivity's bindService finds it. It then builds MainActivity, sets the requested orientation from IRseApplication.getItemsPerPage, and calls setup. Teardown in stop() has a fixed order. It pauses, stops and destroys the screen before car.close(), because losing the car sends the screen to the splash. After that it replaces shutdownExecutor with a CountDownLatch countdown, destroys the service, waits up to five seconds on the latch, and clears the sticky events.

I am adding a browser test on the same main screen, and copying all of that into it would be wrong. The knowledge of how the app is started on a connected car belongs with HeadUnitConnection. That class already reproduces the splash screen's connection steps. So I am giving it a mainScreen() that returns the MainActivity and keeps the service and activity controllers as private fields. Its close() then has to take over the teardown. It destroys the screen first, closes the connection, and then destroys the service and waits on the latch, keeping the order and the wait this test has today. I could instead have added a shared base test class. But the screen's lifetime is tied to the car's, so the connection object is the natural owner, and close() is already what every test calls in @After.

Moving this setup shows a gap. The real splash presenter gives the media player its connection state in completeConnection, but the helper never did. The test got by only because the sticky event reached the UI. So the helper now sets facade.mediaPlayerFacade.connectionState = state before ClientStartTask and FeatureInitTask run. That way the facade sees the same BelvaLinConnectionState the features are initialised with. mainScreen probably also needs the extension content provider registered, because station logos are looked up through it and the radio list will be drawn. It probably also needs the app's UI runner switched to run inline, because the pager's pages come and go with the media state. Both need checking while I write it.

The browser test exercises the radio station list. That brings up a real bug in MediaBrowserFragment. When the list refreshes, it clears adapter.stations, which is the facade's record of all stations, not the adapter's own row list. The refresh should clear and fill stationList. The comment should say that stationList and selectedIndex are what the adapter's monitor guards. The DAB branch has to filter into stationList too.

After the move, this test only calls car.mainScreen() and uses the returned activity directly. Lookups like getSupportFragmentManager and findViewById lose their screen.get() indirection. Its @After shrinks to car.close() and removing the sticky events. Imports of ComponentName, Robolectric, the controllers, the latch, BelvaLinService, ConnectionStateEvent and IRseApplication go away. I should check that car.close() still works when mainScreen was never called. Tests that use only the facade would then have null controllers, and close must skip them.

This test should behave exactly as before. The USB source starts "Morning Tide" by "The Quays". The player page shows the title and -03:35. A long press on the cover, followed by the YouTube button, starts an ACTION_VIEW intent with that search query. The new browser test pins down the rest. The switch row carries its label and switches the source. A queue entry switches to its WLAN source. Radio FM lists the head unit's three FM stations, and a tapped row tunes one.